When the user shortens the postcode below the minimum length, results from an earlier, longer lookup can still arrive and fill the screen with stale addresses or errors. An in-flight lookup should also not outlive the view model. Stale results should never show.

Right now `requestAddress` checks `isLongEnough(input)` first and returns straight away when the input is too short. Because that early return comes before `searchDisposable` is disposed, the previous subscription stays alive. Its success or error callback still writes into the LiveData; `errorLiveData.value = it.message` is one such write. So a user who deletes characters sees results for a postcode they no longer have typed. The fix is to dispose the old lookup on every call, whatever the length, and only then bail out on short input. Clearing the input to nothing at all is the obvious edge case, and it should cancel too.

Separately, nothing disposes the last subscription when the view model goes away. I'll override `onCleared` to dispose `searchDisposable` before calling super.

A test should start a lookup with a slow or manually controlled source, call `requestAddress` with short input, then emit from the source. It should assert that neither LiveData changes. A second test should check that clearing the view model disposes the pending subscription.